In the uploader profile dialog, several names do not say what they hold. A static field with a cryptic name keeps the whole last server response. The activity object's constructor and its raters setter take a parameter called `_id` that is really the number of raters, and a comment is needed to explain this. Readers misread this easily. The names should state their meaning, with no change in behaviour.

Right now the static field `jb` holds the last JSON response. The loader assigns it before it checks "success", and `onLoadFinished` later reads "name" from it inside a try that ignores JSONException and NullPointerException. In `Uploader_activities_obj`, both the constructor and `setRaters` take an `int _id` and store it in `raters`. The constructor needs a comment to say so, and the name is confusing because the dialog also has a view field called `_id` that shows `uploader_id`. I'll rename the static field to `lastResponse` and the parameters to `raters`. Inside the constructor and `setRaters` I'll keep the `this.` qualification, which is required because the parameter will shadow the field, and then the explanatory comment can go. I'll update the comment in the loader that mentions the old field name so it stays accurate.

This is only renaming. The order of the assignment, the null handling and the exception swallowing all stay as they are. A null response still leaves the field null, `getInt` still fails on it and sets isError, and the name text is still left unchanged when "name" is missing. The field is private and these are parameter names, so no callers should need edits, but I'll recompile to confirm. I'm doing the same kind of clarifying renames in sibling classes at the same time. No new tests are needed beyond checking that the profile still shows the name and the raters-based ratings.